The click listeners for the category, subcategory, child category and video lists use opaque names such as arg0, intentSub, intentActor, main_id, subcat, maincat, s, s1 and i. That makes it hard to see which value goes under which intent extra. Rename them to descriptive, consistent names so the listeners read alike and can be maintained. Launch behaviour and extra keys must stay exactly the same.

In MainCategoryClickListener, onClick takes a parameter called arg0. When the item has subcategories, it builds an intent named intentSub for SubCategoryActivity. Otherwise it reads three values, main_id, subcat and maincat, from adapter.items at the stored position, and starts IndividualLinkActivity through an intent named intentActor. The local main_id looks like the extra key "main_id" but holds whatever getId returns. I rename the parameter to view, both intents to intent, and the locals to id, subCatId and mainCatId. That matches how the sibling listeners read after the same cleanup. I also drop the redundant parentheses around two of the getter calls.

This is a pure rename. The extra keys "main_id", "sub_cat", "main_cat" and "value", the Serializable cast, the null check on getSubcategories, and the read from adapter.items rather than item all stay unchanged. The comment about the list not shifting between bind and tap still applies as written. I deliberately leave that lookup as it is and do not switch to item, so behaviour stays identical. The same rename goes through SubCategoryClickListener, ChildCategoryClickListener, VideoClickListener and IndividualLinkClickListener. In those, constructor parameters become this-assigned fields, and StringBuilder concatenation becomes plain "+", which gives the same url plus "?token=" plus token string. A test should check that each branch still starts the same activity with the same extra keys and values.